Snippet views build their ZTextData through the companion's factory method, sometimes written as `ZTextData.Companion.fromTextData`, sometimes as `ZTextData.fromTextData`. The factory is being consolidated under the name `ZTextData.create`. CrystalSnippetV2Type3 and the other snippet views need to call it so the project keeps compiling and reads consistently.

In CrystalSnippetV2Type3 there are four calls that build text data: the left title, title, subtitle and right title. Each goes through ZTextData.Companion.fromTextData and passes the result to ViewUtils2.setTextData. They use style codes 22 or 12, the item's text field, a run of nulls for parameters that fall back to defaults, and a trailing flag argument. Across the other snippet files the same factory is being renamed to ZTextData.create. That means the old name here either stops resolving or is left as an outlier, and the explicit Companion qualifier is noise anyway. So I only swap the call target, and every positional argument stays exactly as it is.

The risk is whether create accepts the same positional signature, including the trailing flag argument that marks which parameters use defaults. I should confirm that in ZTextData before relying on it. If the signature were reordered, the nulls here would shift silently. A rendering or unit check should confirm that each of the four views still gets the same style, text and colours as before.